On the friends list, the back key is always swallowed, even when no hint popup is open, so the user cannot leave the screen with back. Also, long-pressing chat and then play (or one of them twice) stacks a new hint over the old one, and the old one can no longer be closed. Back should close an open hint, and otherwise act as back normally does. Only one hint should show at a time.

Right now `onKeyPreIme` returns true whenever `keyCode == 4`, whether or not `mPopupHint` is set. That means back never gets past `FriendsListView` at all. Even when it doesn't match, the fallback calls `super.dispatchKeyEvent(keyEvent)` from inside `onKeyPreIme`. That is the wrong superclass hook, because it sends the event down the whole dispatch path a second time instead of doing the default pre-IME handling. I'll consume back only when a hint is actually open: stop it, clear the field and return true. Every other case goes to `super.onKeyPreIme(keyCode, keyEvent)`, so back behaves normally when nothing is showing.

The second problem is in `chatLongClicked` and `playLongClicked`. Each one replaces `mPopupHint` with a new `HintButtonView` without stopping the old one. The earlier popup then stays on screen with nothing pointing to it, and neither back nor detaching can dismiss it. Calling `onStop()` on any existing hint before building the new one fixes that. A test should cover four things. A second long-press leaves only one popup. Back with a hint open closes it and is consumed. A second back goes through to the default handling. Back with no hint is never consumed by this view.